The flight booking flow's insurance section is still built around the old "BrariLix" name. That covers the fragment, its listener interface, the plan model views, the presenter fields and methods, and the booking request field. The feature now offers multiple insurance plans, and the old name makes the code hard to follow and inconsistent with how the product is described. Rename this concept throughout the flight booking checkout so the insurance screen, its callbacks and the data passed to the booking request consistently describe it as multi-insurance. Behaviour must not change.

Today FlightCompleteDataActivity hosts a BrariLixFragment in frame_layout_insurance and implements BrariLixFragment.BrariLixListener. The fragment reports the offered plan codes through onBrariLixAvailable and the current selection through onPlansChanged, as a HashMap of BrariLixPlanModelView keyed by plan code. The activity passes both straight to FlightBookingPresenter through setAvailableBrariLix and setSelectedBrariLix. The presenter stores them and writes the summed insurance price onto orderDetail. It later maps the selection into FlightBookingInsuranceModelRequest entries and sets flightAvailableBrariLix on the booking request. When a login error happens, the activity clears the contact form and calls reloadBrariLix on the fragment to refetch plans.

There is no functional bug here. The need is naming. "BrariLix" says nothing about what the component does. The component shows several insurance plans, so that each one can be picked, and the code should say that. I'll use "MultiInsurance" as the new term, because it describes the feature and fits the existing FlightInsurancePresenter and FlightInsuranceView, which already use plain insurance wording.

I could rename only the UI-facing pieces and leave everything else on the old term, but then the activity would call one name and the presenter another, which is worse than today. So the rename goes through every layer the activity touches in one step: the fragment class and its listener, the setter setMultiInsuranceListener, reloadMultiInsurance, the model views (MultiInsurancePlanModelView, MultiInsuranceBenefitsModelView, MultiInsuranceModelView), the item and benefit binding layouts, and the presenter's fields and setters. In FlightInsurancePresenter I rename the injected field to multiInsuranceFactory and its call to fetchMultiInsurance, but the injected type stays BrariLixRepository. The package com.valteria.android.presentation.model.brarilix and the app.flight.brarilix package keep their names, and so does BenefitDetailFragment. Moving packages would widen the change for no behavioural gain, so I leave those for later.

One edge case needs care. The fragment tag is built from the class's simple name. When the activity restores state, it looks the fragment up by MultiInsuranceFragment::class.java.simpleName, and the transaction adds it with MultiInsuranceFragment::class.simpleName. Both must come from the same renamed class, or restoration would return null and the listener would never be set. Because the fragment drops events raised before setMultiInsuranceListener runs, a missed lookup would quietly lose plan updates. Both expressions use the class name, so they stay consistent after the rename. I keep the "transportationDetailData" argument key as it is.

Other code also has to follow. Renaming the layout XML files regenerates LayoutMultiInsuranceBenefitBinding and MultiInsuranceItemBinding. The order detail's price field becomes multiInsurancePrice, and the request property becomes flightAvailableMultiInsurance. That last one probably changes a request model class, and I still need to check that its serialized field name on the wire is unchanged, since a plain Kotlin rename could change the JSON key sent to the backend. The Dagger inject target and any other implementers of the old listener, for example in other transport flows, still need a search.

Tests should pin down that the behaviour holds after the rename. Calling setSelectedMultiInsurance should set orderDetail's multiInsurancePrice to the sum from priceCalculator and trigger a refresh. The booking request should carry the available plan codes and one insurance request per selected plan, with planCode, productCode and price. On the activity side, a recreation test should confirm that the fragment is found by its tag and the listener is reattached.